In the route provider's sealed-serializer cases for DateTimeUnit and DateTimeUnit.DateBased, the base class reference is held in a local typed with an unclear project-local name (zh.e_2). The subclass arrays next to it already use KClass. The base class should be typed as the standard Kotlin reflection class, so the serializer setup reads consistently and the other migrated code lines up with it.

Cases 21 and 22 each build a SealedClassSerializer. Case 21 is for "kotlinx.datetime.DateTimeUnit.DateBased". For case 22 the serial name isn't visible here, so I'll check it. Each case fetches the base class through zh.w_2.a and keeps it in a local typed as zh.e_2, while the subclass array beside it is KClass[]. The other files are moving the same kind of references to kotlin.reflect.KClass and kotlin.Unit/Pair, so the odd zh.e_2 here is the outlier. I'll type dateBasedClass and unitClass as kotlin.reflect.KClass, written fully qualified. That avoids touching the imports, and the file already has a bare KClass name in scope that I haven't checked is the same class.

The call zh.w_2.a stays as it is. I only change the declared type, so I need to confirm its return type is assignable to kotlin.reflect.KClass. The index pairing between subclasses and serializers stays unchanged: DayBased with cj.g_2.a, MonthBased with cj.l_2.a, and TimeBased with cj.m_2.a. A test should build both serializers and round-trip DayBased, MonthBased and TimeBased units. That confirms the base class and the pairings still resolve.